The C# catalog's transformer for java.lang.Long is named PrimitivelongTransformer, with a lowercase "l". Its siblings all use PrimitiveXxxTransformer with a capitalised type name, so this one stands out and is hard to search for. Other generator classes also have vague local names such as info2, classInfo2 and typeImpl. I want consistent, descriptive names with no change in generated output.

In AutoGenCatalogCSharp, the static ClassTransformer for java.lang.Long, which maps to System "long", is declared as PrimitivelongTransformer and registered in the list alongside PrimitiveIntTransformer and PrimitiveFloatTransformer. The lowercase "l" breaks the naming pattern that every other primitive transformer follows. The fix is a pure rename to PrimitiveLongTransformer, at both the declaration and the list.add call. The constructor arguments and the order of registration stay the same, so the catalog behaves exactly as before.

The field is private, so no other file can reference it. A compile is enough to confirm nothing was missed. I am doing the same cleanup in other generator code. The interface loop variable becomes interfaceInfo. The synthetic extended class becomes classExtended. The ParameterizedType cast becomes parameterizedType. All of these are local names, so the only risk is a missed reference, and the compiler would flag it. Existing generation tests should produce identical C# output. No new test is needed beyond checking that Long still maps to long.